The progress bar dialog lays itself out with bare pixel numbers: window frame and title bar allowances, margins, button size and the gap between buttons. The other dialogs repeat the same numbers. A change to one spacing or to the standard button size has to be hunted down in every dialog. I want these dialog sizes to come from one shared place, with each dialog looking exactly as it does now.

Today `ProgressBarDialog` subtracts 8 from its width and 34 from its height to get the content area. It starts its rows at 10,10. It places Cancel 100x25 at 10 pixels from the right and bottom edges, then moves left by 100 + 20 to place OK. The settings and update manager dialogs repeat the same 10-pixel margins and 100x25 buttons. `NewLibManagerDialog` even declares its own local Button_Width and Button_Height. The dialogs already implement `GuiConstants`, so that is where the shared values belong. I will not add per-class constants, because those would just copy the problem into each dialog.

I'm replacing the literals with named constants: `Border_WindowsWidthCte` (applied twice for the width and once plus `Border_WindowsTopCte` for the height), `Border_HMarginCte`, `Border_VMarginCte`, `Button_WidthCte`, `Button_HeightCte` and `Button_SeparatorCte`. The key risk is that the values must reproduce today's pixels exactly. That means a side border of 4, a top allowance of 30, margins of 10, buttons of 100x25 and a separator of 20. Otherwise the buttons drift. The settings dialog expresses its gap as two horizontal margins, so the separator and margin must stay consistent there as well. The row-width comment in this method still assumes 392 - 20, and it needs a check against the constants. A test should assert the Cancel and OK bounds in this dialog before and after the change, for example Cancel at content width minus 110 and OK 120 pixels further left.